Calling DProperties.setPropertyFileName currently has no effect: loading at startup, saving with no explicit filename, and the "could not open Resource file" warning all still use the default property file name. Applications that pick their own file name therefore read and overwrite the shared default file instead of their own. The chosen name should be honoured everywhere the file is read, written or reported, and the default should apply only when no name has been set.

Right now init reads the system-wide and then the user copy of PROPERTY_FILE_NAME via getSystemResourceFile and getUserResourceFile. The save path, when filename is null, creates the parent directory of the user copy and writes to getUserResourceFile(PROPERTY_FILE_NAME). The warning printed through DDebug also names the constant. The class already keeps property_file_name_ for the name passed to setPropertyFileName, but none of these places look at it, which is why setting a name changes nothing.

I'll add one small private static helper that returns property_file_name_ when it is non-null and otherwise PROPERTY_FILE_NAME. Routing all five uses through it keeps the fallback rule in one place, rather than repeating a null check inline at each site where one copy could easily drift. A null name keeps today's behaviour exactly. One thing I still need to check is ordering: init loads both files once, so a name set after the properties are already loaded probably won't trigger a reload, and I should look at what setPropertyFileName does about that. A test should set a custom name, save with a null filename and confirm the file lands in the user resource location under that name, then confirm a fresh load reads it. A second check should confirm the default name is still used when no name is set.